ContentBuilder is still bound to the older games task-starting and API-operation interfaces, and its phenotype and remote call paths cast the client's service to feature-specific service types. The neighbouring call classes have already moved to renamed call interfaces and a shared service proxy, so ContentBuilder is now the odd one out and may no longer fit the contracts its callers expect. It should implement the current task and API-call interfaces and reach the service through the shared proxy. The parcels it sends and its task behaviour must stay exactly as they are.

ContentBuilder implements games.TaskStarter and games.ApiOperation, among many other callbacks, and `type` selects which behaviour runs. Its startTask() casts `target` to games.TaskState, sets the state to 1 and takes the TaskCompletionSource from sourceRef. Two RemoteCall branches, phenotype and remote, call getService() on the client. They cast the result to phenotype.PhenotypeService and remote.RemoteService, assign it to a variable of type lh, and then build their parcels with it.

The other call classes have already switched. GamesApiCall's invoke2 is now execute, and RecallCallAdapter, ScoresCall and LoadMoreScoresCall now cast getService() to a shared proxy type instead of per-feature client or stub types. ContentBuilder needs to make the same move. I will have it implement app.recall.TaskProvider and app.recall.ApiTaskCall and rename startTask to toTask to match.

In both branches I will cast to app.recall.GamesServiceProxy2. The local variable stays declared as lh, so the parcel-building code (c0, the binder callback, the field writes) does not change. I could keep the old interfaces and add thin adapters, but that would keep two parallel contracts for the same task. I prefer one set of names.

Two things need checking before I trust this. First, the service objects these clients return must actually be instances of the new proxy type. If they are not, the cast only fails at runtime with a ClassCastException inside the try. Second, every caller of startTask, and everything holding ContentBuilder through games.TaskStarter or games.ApiOperation, probably needs updating to the new names. The games.TaskState cast and the setState(1) call stay as they are.

A test should pin down three things for each affected `type`. The transaction code and the parcel contents must be byte-for-byte what they were, because the service reads the parcel fields by position. toTask() must still set the state to 1 and complete through the same source. And with a real client, getService() must cast without throwing.